When a tap picks two equal numbers that another number blocks, the blocking cells should visibly shake and the tap should then be let go. The board stays unchanged and the pending block list is cleared. The shake should run as a reusable action rather than be wired only inside the view's drawing code.

Right now onDraw checks whether list?.blockNumbers is non-null and non-empty, and if so it launches rotateBlockNumbers on the main dispatcher. The comment says rotation stops because rotateBlockNumbers empties blockNumbers at its end, so the next draw no longer launches it. I want that shake to be triggered through an action object, PlayBlockNumbersAction, constructed with the view and invoked. That way the behaviour has a name and can be reused, instead of being a private detail of onDraw. rotateBlockNumbers probably stays non-public, so I expose a small suspend companion function, animateBlockNumbers(view), that the action can call. The actual animation and the emptying of blockNumbers stay where they are, which keeps the termination guarantee intact.

The test should tap two equal cells separated by a blocker. It should assert that the cells string is unchanged and that getBlockNumbers() ends up empty.